The premium part tests never check that the mentor lessons screen opens and finishes loading. A regression there, such as the spinner never hiding or the list never being wired up, would go unnoticed. We want a test showing the screen loads and, for a user with nothing reviewed yet, shows an empty list.

This test class already drives premium screens by opening an activity with `open(...)` and polling with `until { ... }`, as in the chat test that reopens `ChatActivity` and waits for the sent text. The mentor lessons screen has no such coverage. I'll add a test in the same style. It launches `MentorLessonsActivity` with a plain `Intent(app, MentorLessonsActivity::class.java)`, finds `R.id.loadingPagesSpinner`, and waits until its visibility is `View.GONE`. Only then do I read the list, because asserting earlier would race against the load.

The assertion should pin down that `recyclerViewMentorLessons` exists and has an adapter attached after loading, and that its `itemCount` is 0. The test user probably has no reviewed lessons, and I'll say so in a comment so the zero doesn't look arbitrary. The `!!` on the views and the adapter makes a missing id or an unset adapter fail loudly instead of passing silently. The new activity import is the only other change in this file. Whether the shared lessons source really returns empty for this fixture user is worth confirming.